Several methods on the Unit class have names that say the opposite of what they do, so readers keep misreading the player code. The method called on the attack key is named like a move. The method that starts a talk or interaction is named like an attack. The one used when casting is named like a rest. The one used when grabbing something is named like a death. The facing getter and the animation setter also have vague names. Each should be named for what it actually does, with no change in game behaviour.

Today the Unit state methods are named poorly. `startMoving` sets state 1, hides the unit and switches to animation set 14. The game loop calls it on key 5, which is the attack button. `startRest` does the same with state 18, and it is called from Actor right after stat 6 is spent, so it is really the casting start. `startAttack` only sets state 11 and runs on key 1 next to the interaction position, so it is a talk. `startDeath` sets state 12 and is triggered in Mover when the player's hit point overlaps something under action 7, so it is a hold. `getPosition` returns `direction / 8`, which is the facing. The private `setPosition2` resets `animTick` when the animation set or index changes.

I want a pure rename: `startAttack`, `startCast`, `startTalk`, `startHold`, `getFacing` and `setAnimation`. The bodies stay exactly as they are. That includes the state numbers, the `direction / 8 * 8` arithmetic, and the `getPosition` ternary whose branches are identical. I could also rename the `direction` and `frame` fields, since `direction` holds an animation index. That spreads into far more code, though, so I'm leaving it for now.

The risky part is that the name `startAttack` moves from one method to another. Any caller of the old `startAttack` that I miss will still compile and will quietly start the attack state instead of talking. So before renaming `startMoving`, I have to move every existing `startAttack` caller to `startTalk` first. Known callers are the key handler in Game (keys 5, 1 and 3), the hit check in Mover and the casting path in Actor. I still need a project-wide search to find any others. The `setAnimation` calls inside Unit's update for states 1 and 2 just follow the rename.

A test should check that behaviour is unchanged. Key 5 should still put the player in state 1. Key 1 should put it in state 11. A successful cast should put it in state 18, and a hold hit should put it in state 12. Battle activation on key 3 should still get the same facing value as before.